The charts/cash fragment (GraficoFragment) no longer lines up with the rest of the app. Its four network calls (block users, cash by day, utility, download cashbox) use hard-to-read callback and response types and methods. It also calls query, header, session-colour, session-setting and file-download helpers by names the shared code is moving away from, as sibling fragments are being updated the same way. I want this fragment to use the standard Retrofit/OkHttp call, callback and response API and the shared helpers under their current names. It should keep its behaviour, so it builds alongside the other fragments and stays maintainable.

Today each request in this fragment builds a parameter map and turns it into a query with QueryBuilder.buildQuery. It gets headers from ServiceFactory.getAuthHeader and receives a q.d<e0>. It enqueues through y0 with an anonymous f_2<e0>, whose b method handles the response and whose a method handles failure. Success is checked with response.d() and the body is read with response.a().m(). The names are unclear, so it is hard to see that this is a plain call, callback and response flow. Beyond the network code, the fragment colours callView with session.getHeaderColor(). It toggles the unlock, lock, share and new-base buttons from session.getConfig("PERMITIR_ELIMINAR_SOLICITUDES") and hands the PDF to FileDownloader.download.

The sibling fragments VencidosDetalleFragment, RegistrarPagoFragment and FichaFragment are moving to Call<ResponseBody>, enqueue, onResponse/onFailure, isSuccessful() and body().string(). They are also moving to QueryBuilder.build, ServiceFactory.buildHeaders and session.getPrimaryColor(). Once those helpers carry the new names, this file stops compiling unless it follows. So the need is mostly consistency and compilation, not new behaviour.

I considered keeping thin aliases in QueryBuilder, ServiceFactory and the session class so this file could stay untouched. That would leave two vocabularies for the same things, and the other fragments are being updated directly. I'll rename at the call sites instead. The import of n.e0 becomes okhttp3.ResponseBody and q.f_2 becomes retrofit2.Callback. Call and Response also have to resolve, and I still need to check where they are imported. The anonymous class in each of the four calls still needs a look: it should be the retrofit2 callback type. The first request reads its body through .m(), and that chained call needs checking against ResponseBody too, not just assumed to work.

Behaviour should stay the same. The button-visibility logic keeps parsing the same "PERMITIR_ELIMINAR_SOLICITUDES" key with Boolean.parseBoolean. Only the getter changes, so a missing or non-"true" value still hides the buttons. That holds only if session.getString returns the same stored setting that getConfig did, and I need to confirm that in the session class. The same goes for getPrimaryColor: it feeds Color.parseColor, so a null or malformed value would throw exactly as before. The callView null check stays. Each callback's failure path still hides progress and logs. On success, cash-by-day still feeds parseClientes and setupResumenTable, utility still reads clientesNuevos and clientesRenovados with the isNull fallbacks, and the cashbox download still reads "comprobante".

FileDownloader.downloadAndShare replaces download for the PDF. I need to check in FileDownloader that the new name keeps the same arguments (URL, target file, activity). If it also shares the file, that is a user-visible difference in the cashbox flow worth checking. The same parameters are passed, so the caller stays as it is.

For testing, I'd pin down these things. All four requests hit the same endpoints with the same encoded query parameters and headers. A successful response drives the same parsing and UI updates. A non-successful response or a failure hides the progress indicator. The lock, unlock, share and new-base buttons show only when the setting is "true". callView takes the primary colour when present. Most important is a compile check of this fragment together with the updated ServiceFactory, QueryBuilder, session and FileDownloader, since that is where a mismatch would show first.